The home recommend tab fragment no longer compiles against the collaborators it uses. The presenter, the slot beans, the pager change helper, the recommend-product dialog, the resource slot adapter and the video player manager have changed how they expose their accessors and listeners, and the fragment still uses the old forms. The fragment needs to build again against these APIs without any change in what users see: the same paging, next-page loading, live-room reloading, comment and product dialog refreshes, click handling and analytics events as today.

Right now the fragment reaches into its collaborators with a mix of property syntax and setter calls. It reads `presenter.resourceSlotsData`, `typeViewModel.contentId` and the video manager's `currentGroupKey` as properties. It wires listeners through `pagerChangeHelper.setOnViewPagerListener(...)` and `dialog.setEventListener { ... }`, and it assigns `resourceSlotAdapter.itemChildClick = ...`. These forms only work while each member is declared in the shape the call site expects. Several of those declarations have changed, so the fragment stops compiling even though its logic is fine.

The cause is the shape of each member, not what it does. The presenter still returns its `resourceSlots` list from `getResourceSlotsData()`, now typed as `MutableList<TypeViewModel>`. Because it is declared as an overriding function, it probably can no longer be reached as `resourceSlotsData`, so I call `getResourceSlotsData()` directly. The same reasoning probably applies to `getContentId()` on the slot beans and `getCurrentGroupKey()` on the manager. In the other direction, the pager helper's listener and the dialog's event listener now look like plain mutable properties, so I assign `onViewPagerListener` and `eventListener`. The adapter's item-child click goes the opposite way: it now takes a `setItemChildClick` call with a trailing lambda. The same kind of migration shows up in other places, such as the ad slot view holder, the short video view holder and `MeActivity`. So this is an API shape change across the project, and each call site follows whatever its target now declares.

I could add property-style aliases or extra setters on the collaborators so the fragment keeps its current syntax. I'd rather not. That leaves two names for the same thing and pushes the mismatch onto every other caller. Matching the declarations at the call site keeps one spelling per member. I also won't pull the list into a local variable or restructure anything. Each access keeps reading the presenter's live list, so nothing changes about when a read sees new data.

The bounds logic has to stay exactly as it is. `changeSelectedPager` still returns early when `position < 0 || position >= size`, and that check is what keeps the indexed reads in range. The next-page load still fires when `position >= size - 3`, again on every selection in that window. `updateDialogsForPosition` still checks `position in 0..(size - 1)` before indexing. In the dialog's event lambda I annotate the parameter as `goodsId: String`, so the lambda matches the listener's function type once it is assigned instead of passed as a SAM. It still returns `true` after logging the product-click event. The adapter's click lambda keeps its five typed parameters and its first-match-wins key order.

Other call sites to these collaborators need the same treatment, and the other files show that work going on alongside this one: renaming `friend` to `isFriend` on beans, `replaceOther` giving way to `ApplyLiveRoomToBean`, and the data source being obtained through `DataSource.Factory.get()`. Any remaining users of `resourceSlotsData`, `contentId` or the old listener setters elsewhere in the project probably still need a look.

The first test is that the module compiles. For behaviour, I'd check a few things. Selecting a position outside the list does nothing. Selecting one of the last three items requests a bottom load. Selecting a live room with status 1 reloads it. The comment dialog refreshes with the current item's content id and the right view type for short videos, topics, opus and normal courses. The showed-recommendation helper still gets the first item's view type and content id after a successful load.